The image-loading hooks on our list item views carry a different set of names in almost every view. This row uses one set, the share item view another, and the image loader's download call has yet another. Some names are misleading: the "disk" load step also downloads from the network. Anyone adding or fixing a row has to learn each view's vocabulary separately, and it is easy to wire the wrong hook. I want every item view, the loader and the row callback to use one consistent, descriptive set of names. Behaviour should not change.

Today this view implements ItemLifecycle and DrawableLoadListener with getCachedDrawable, loadDiskDrawable, isLoadable, onDrawableLoaded, startLoading and stopLoading. The share item view implements the same roles as loadDrawable, isCurrentKey, setDrawable, bindKey and unbindKey. The name loadDiskDrawable is wrong about its work: it reads the cached file named after the key's hashCode, and if that misses it calls ImageLoader.downloadDrawable with the key cast to a String URL. The contract is shared across views, so the names should be shared too. The interfaces themselves are being renamed, and every implementer has to follow in the same step.

I could keep the old names as aliases or default methods that forward to the new ones. That would leave two names for each hook, which is the confusion I want to remove. A straight rename is simpler, and the @Override annotations make the compiler catch any view I miss. I need to rename the method on the callback interface that isCallbackReady calls, and ImageLoader's download entry point. Every caller of those, including the other item views and the loader that drives these hooks, has to move with them. Other views may still use the old names, so I probably need a project-wide search.

Nothing about behaviour should change. load still calls cancel first and then stores the current URL. cancel still cancels by the URL saved at the last start, not by the current fields. isValid still accepts a key only when it equals getImageUrl and the callback is ready, or when there is no callback. onLoadComplete still caches the drawable even after the row has moved on to another URL. Tests should pin these points: a recycled row rejects a stale key, cancel uses the previously saved URL, and a completed load is cached regardless of the current URL.